The widget detail screens are inconsistent in how they set up the widget preview recycler. Each activity passes its own mix of layout views (title, content, scroll, top bar, preview containers) and sets its custom name on a different title view. They should all use one shared header layout with a page indicator and an editable name field. This matters so every detail screen looks and behaves the same.

Right now, in InflatableFlexiblePanelDetailsActivity, initUI calls initWidgetRecycler with mBinding.rvPanel, contentView = mBinding.flContent and titleView = mBinding.tvTitle. initDefaultConfigUI then writes w.getCustomName() into mBinding.tvTitle. The sibling activities each pass a different set of extra views, such as nestedScrollView, layoutPanel, llPreview or panelTop. They also name the title differently (tvTitle, titleView). That is the root of the inconsistency. Since the shared header now exposes rvIndicator and tvEditName, every activity should make the same call: initWidgetRecycler(mBinding.rvPanel, rvIndicator = mBinding.rvIndicator, tvEditName = mBinding.tvEditName). Each should also put the custom name into tvEditName.

I am not adding yet another per-screen override. The aim is to remove the variety. The layouts and the initWidgetRecycler signature have to provide rvIndicator and tvEditName, and that still needs checking. The templateIndex reset that runs before the recycler init stays where it is. A test should confirm that the custom name shows up in tvEditName and that the indicator tracks the selected template.